The device-control test (main screen, device tab, a TV, its keys sheet, a key press reaching the hub) is fragile. It assumes the most recently created dialog is the keys sheet, so any other dialog that appears around the same time makes it read the wrong view. It also builds the TV's device record by hand instead of seeding the hub the way other tests probably do. Separately, several presenters toast on hub success or failure even when their screen is already gone. That should not crash. The test should reliably find the keys sheet and exercise the real key press.

Right now `aKeyPressReachesTheHub` opens the TV's control screen, clicks `v_key`, and takes `ShadowDialog.getLatestDialog()` as the keys sheet, looking up its `recyclerview`. Setting up the TV means filling a `DeviceBean` field by field and feeding it through `DevicePacketBuilder2` into `x.hub.take`. Only the key record really needs that hand-rolled packet path. The device itself is a plain fixture, and a shared `XSession` helper that puts a device on the hub reads better and keeps the packet format out of this test. I'll switch to `x.hubHas(XSession.device(1, "TV", 1))`, keeping id 1, name "TV" and type 1 so the key with `deviceID = 1` still attaches to it. Then the `DeviceBean` and `DevicePacketBuilder2` imports go.

"Latest dialog" is the weak point. Any other dialog created after the sheet, such as a progress or message dialog from a hub round-trip, would be returned instead. `findViewById` on it gives null, or a different list. Instead I'll walk `ShadowDialog.getShownDialogs()`, keep only dialogs that are still showing, and map each to its `recyclerview`. I'll pick the first one that is non-null and whose adapter is a `ControlDialog.RemoteFunAdpter`. That picks the sheet by what it is, not by when it was made. Filtering on `isShowing` skips stale dialogs left over from earlier steps. I'll keep the `.get()` on the optional, so a missing sheet fails right there instead of producing a confusing null later.

The hub callbacks in `SetRemotePresenter`, `KeyEditPresenter` and `FixKeyPresenter` call `getV().showShort(...)` directly in `onFail`/`onReceive`. If the activity has already detached, `getV()` is probably null and the toast throws. That can happen to a test that drives screens quickly. Each toast gets a null guard. The existing follow-up logic stays as it is: `SetRemotePresenter` already null-checks before `syncRemote`, and `FixKeyPresenter` still posts `UpdateControlBean` and syncs the device.

What the test must pin down stays the same. The sheet fills with at least one item, and laying it out and pressing its key still sends key 5's trigger frame to the hub, checked via `assertArrayEquals`.